Opening a deck in listen mode is broken. The coroutine that loads the deck still expects a deck-player view model. The screen now passes the listen-mode view model, and Java code has to name that class directly. Loading a deck should work with the view model the screen passes in. The earphone and media-session controls, and the media-key handler, should act on that same view model. The media-key handler that was active before must still be kept, so nothing is lost.

Today `DeckLoadCoroutine` keeps a `DeckPlayerViewModel` and takes one in its constructor. In `invokeSuspend` it enables remote diagnostics and checks `deckId`. It then launches `LoadDeckTopics` on the background dispatcher and creates a `MediaSessionController`, attaching `PlayerControlLambda` instances with codes 4 and 5. It saves `MainActivity.onMediaKey` into `pendingCallback` and installs a code-6 lambda as the new handler. The trouble is that `DeckPlayerViewModel` is now only a Kotlin typealias for `AudioSummaryUiController`, and Java cannot see typealiases. This Java class has to name the real class, the same way `DeckComposable` now holds an `AudioSummaryUiController`.

The fix is to retype the field, the constructor parameter and the local in `invokeSuspend` to `AudioSummaryUiController`. The control lambdas also move to `ListenModeAction`, which probably dispatches on the same integer codes for this view model. I'll confirm that its cases 4, 5 and 6 mean what `PlayerControlLambda`'s did. I could add a Java-visible wrapper or subclass named `DeckPlayerViewModel` instead, but that would split one view model into two types. Naming the class directly keeps a single instance and a single state.

The ordering matters. The old `onMediaKey` has to be read into `pendingCallback` before the new handler replaces it, or it is lost. Every caller that constructs `DeckLoadCoroutine` probably needs a look, so that it passes the listen-mode view model. A test should load a deck and check three things. `pendingCallback` must equal the handler that was installed before. A media key must reach the same view model through action 6. The session's two callbacks must trigger actions 4 and 5.